The login screen's network calls go through a repository that has one dedicated method per endpoint: one for fetching the verification code and one for login. The login flows should instead use the project's generic request client, typed to the response each call expects. Endpoint handling then lives in one place, and a new call no longer needs a new wrapper method just to pass a request through.

Today LoginViewModel builds a request object with the body, then calls RemoteRepository.getLoginVerifyCode(requestData) for the verify-code flow. Both login flows call RemoteRepository.login(requestData). Each result is a ResponseBean, and dataConvert() on it is cast to a JsonObject or a LoginBean. The repository methods probably do little more than forward the request, and they tie the view model to a growing list of per-endpoint functions. I'll replace the three calls with ApiClient.request, typing it as JsonObject for the verify code and LoginBean for both logins. I'll also swap the RemoteRepository import for ApiClient. The existing dataConvert casts and result == 1 checks stay, so the code after each call keeps its shape.

I still need to check whether ApiClient.request's generic type really controls what dataConvert returns. If the type is erased or ignored, the casts to LoginBean or JsonObject could fail at runtime. The activity calls the verify-code method as sendVerifyCode, so that call site has to match the view model's name. Any other callers of the old repository methods need a look. A test should confirm that a successful login response comes back as a LoginBean with result 1 and that the verify-code value is stored under "sp_verify_code".